The user information setting component still calls the app component through unclear single-letter accessors (c(), d(), h()). These no longer line up with the app component's descriptively named accessors, so the injection code is hard to read and may not compile. The wiring should use the real accessor names for the repository manager, error handler and extras, the same way the other mine-module components do.

Right now UserInformationSettingComponentImpl builds its MineModel from appComponent.c(). It injects the presenter's error handler from appComponent.d() and the activity's extras from appComponent.h(). It is unclear what these letters stand for at a glance. The parallel components I'm updating (SubmitOrder, UpdateNewPhone, UpdateOldPhone, UserBurse, ChangePassword, ApplyAnchorDetail) map them the same way: c() becomes repositoryManager(), d() becomes rxErrorHandler(), and h() becomes extras(). So I apply that same mapping here to keep every component consistent against AppComponent.

This is a rename only. I keep each Preconditions.checkNotNull wrapper and its "Cannot return null from a non-@Nullable component method" message as they are, so a null from the app component still fails fast. The injection order stays the same too. I'm not reworking the injection structure, just pointing it at the named methods. I should confirm that AppComponent really declares repositoryManager(), rxErrorHandler() and extras() with matching return types. A useful check is that the activity builds and receives a non-null presenter, error handler and extras cache.